The view model layer refers to lifecycle types only through unclear short names (j0, d0, n0) and calls one-letter methods such as f and c on the saved-state store. That makes the launch-params handling in the params view model and its subclasses hard to read and maintain. It should use the standard androidx lifecycle types and method names, with behaviour unchanged.

LiveDataParamsViewModel keeps a j0 store handed in through its constructor. setParams sets paramsChanged and calls store.f with the key "key_view_launch_params". getParamsLiveData clears the flag and then calls store.c with the same key when paramsLiveData is null or paramsChanged is set, and otherwise returns the cached instance. Read this way, j0 acts as a saved-state handle: f stores a value and c returns the LiveData for a key. I'm switching to SavedStateHandle with set and getLiveData, keeping the key string and the reload-on-change logic exactly as they are.

The base class has to move with it. BaseViewModel extends ViewModel instead of n0, and its paramsLiveData and resultLiveData fields become MutableLiveData. That works because getLiveData returns a MutableLiveData. The ErrorSource interface, CountdownEntry, and every subclass constructor (CheckoutViewModel, the address view models, LogoutPresenter) need the same type changes. Whatever creates these view models probably still needs a look, to confirm it passes a SavedStateHandle. A test should pin down two things: after setParams, getParamsLiveData returns a fresh LiveData holding the params, and repeated calls without setParams return the same instance.